ShapeIcon3 variants 11 and 26 sometimes draw a stray stroke that starts from the tile's corner. Variant 26's leaf and variant 11's wave background read anchor fields that may be stale or unset. Both shapes should sit where the content frame puts them, with the tile corners left bare, in either style.

drawLeaf3 reads lineEndY and arcStart as its anchor, but it never sets them. It relies on whatever drawLeafAndRing last wrote there, which is the content centre shifted left by a quarter of contentWidth and slightly down. If drawLeaf3 runs first, the fields are probably still zero, so the path starts at the tile origin and strokes out from the corner. drawWavePath for case 11 is in a similar position: it probably reads glowLeft, glowTop and glowRight, and nothing in that branch sets them. Each reader should set its own frame right before drawing: the leaf anchored at insetBounds' centre, and the wave at rectF's centre with half of contentWidth. I prefer that over depending on call order, which is fragile. The comment in drawLeafAndRing then has to stop describing the old coupling.

The test should build variants 11 and 26 in styles 0 and 1. It should use the existing cornersBare helper from IconPainterFamiliesTest to check that nothing is painted at the tile corners, and it should collect every failure before asserting.